The attribute registration handlers for the monster entities name their builder variable `ammma`, which is an unclear, meaningless name. Anyone reading or tuning a mob's speed, health or damage values has to puzzle out what it holds. The handlers should use a plain, descriptive name for the attribute builder, consistently across the monster entity classes. Registered values and behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It layers values onto a `AttributeModifierMap.MutableAttribute` through repeated `func_233815_a_` calls, reassigning the result each time. Then it passes `func_233813_a_()` to `event.put(entity, ...)`. In AdvancedMonsterEntity that means six values, including 0.27, 118, 52 and 17. The only problem is the local variable name `ammma`, which tells a reader nothing. I'm renaming it to `attributes` because the handler already sits in an attribute-creation event and the type is an attribute map builder, so the name matches what it holds.

I could chain the calls fluently instead of reassigning. That would be a bigger stylistic change, so I'm keeping the existing reassignment form and keeping every call, argument and order untouched. The rename is purely local, so nothing outside the method can reference it. NormalMonsterEntity has the same handler shape with its own three values, so I'm renaming there too for consistency, and other generated entity classes probably deserve a look for the same name. A test only needs to confirm that each entity's registered attribute values are unchanged.